The unlock-gesture countdown's tick handler stores a whole-seconds count in a variable called `millis`. That name misleads anyone reading or changing the retry message logic. The variable should be named for what it holds, and the on-screen countdown and prompt should behave exactly as they do now.

In `onTick`, `UnlockGestureCountdownTimer` divides `millisUntilFinished` by 1000, subtracts one, and stores the result in an int named `millis`. If that value is above zero, it shows the value followed by " 秒后重试". Otherwise it puts back "请绘制手势密码" in white. The comment already says the value is whole seconds minus one, so the name contradicts both the arithmetic and the comment. Someone could easily divide or multiply by 1000 again on the belief that it holds milliseconds.

I'm only renaming it to `seconds` and leaving the expression, the `> 0` check and both texts exactly as they are. This fits the same kind of naming cleanup in the callback whose `bb2` parameter becomes `data`. I'm not switching to `TimeUnit` or changing the off-by-one, because that would change what the user sees. The rename is local, so no callers are affected. A test could check that 30001 ms shows 29 and that values under 2000 ms bring the draw prompt back.